In the home workspace, the presenter's load methods and the view's failure callbacks have names that don't match what they do. For example, loadDispatchNum fetches statistics, and onRefreshDone fires only on a failure. Callers are easily misled. Names should describe the actual request and failure, with no change in behaviour.

Right now WorkspacePresenter.loadProducers calls getHomeNav, loadDispatchNum calls getStatistics, and loadNav calls getHomeDispatchGoodsNum. On the view side, HomeNavFailHandler calls onRefreshDone on an error, though that method's comment describes a normal end of a refresh. HomeNavErrorHandler calls a generic onLoadFailed, which in the fragment calls dismissLoading rather than finishLoading. I am renaming each piece to match its real job. The loads become loadNav, loadStatistics and loadDispatchNum. The callbacks become onNavLoadFailed and onStatisticsLoadFailed, since each fires for one specific failure. I'm not merging the two callbacks, because they differ on purpose: one calls finishLoading and the other calls dismissLoading.

In this handler, I change the view call and the class comment to name onStatisticsLoadFailed. HomeNavContract, the fragment, HomeNavFailHandler and the presenter change along with it. loadWorkspace still has to issue the same three requests in the same order: nav, then statistics, then dispatch counts. Any other implementer of HomeNavView or HomeNavPresenter still needs a look. A test should pin down two things. Each presenter method must hit its matching data-service call. Each error consumer must route to the right view callback, probably with HomeNavErrorHandler serving the statistics request.